The commodity detail screens (material, equipment, brick) are moving to one shared bottom action bar. The material detail screen still wires its collect, choose-spec and call actions, and its collect icon, to the old bar's views. Once the shared bar is in place, that screen no longer compiles against it, or its buttons do nothing. The material screen should behave like the other two on the shared bar: collect/uncollect toggles and shows the right green or grey icon, the spec entry opens spec selection, and the phone entry starts a call.

The material detail activity reaches into its bottom bar through `binding.bottomFuncBinding`. In its listener setup it sends `collectView` to `onCollectClick`, `specView` to `onSpecClick` and `callView` to `onCallClick`. In three other places it calls `ArtTextUtils.setCompoundDrawableTop` on `collectView`: the uncollect callback sets `icon_shop_uncollect_gry`, the collect callback sets `icon_shop_collect_green`, and the status callback picks one of the two from `collected` without showing a message. The collect/uncollect messages and the flag logic are fine and do not need to change.

The problem is the bar itself. The equipment and brick screens are being moved to one bar with the ids `txtShopCollect`, `rlFind` and `txtShopPhone`. Before this, each screen used its own names: `collectView`/`txtSelectSpec`/`ivServer` on equipment, and `txtCollect`/`txtSpec`/`txtPhone` on brick. The material screen's bar probably now inflates the same shared layout, so `collectView`, `specView` and `callView` are no longer generated on the binding. I'll point every reference at the shared ids: `txtShopCollect` for collect clicks and all three icon updates, `rlFind` for spec, and `txtShopPhone` for calling. I'm not adding aliases or a screen-specific wrapper. The other two screens take the shared names directly, and keeping one vocabulary across the three is the point of merging the bar.

There are two type questions to check. `setCompoundDrawableTop` needs a TextView, so `txtShopCollect` must be a TextView that carries its icon as a top drawable in the shared layout. If it were an ImageView, the icon swap would break quietly or fail to compile. `rlFind` is probably a container rather than a text view. That is fine, because `ComClickUtils.setOnItemClickListener` only needs a clickable View. But the whole container becomes the tap target for spec, so I should check that no child inside it takes the click first.

This screen's binding field is still called `bottomFuncBinding`, while the other screens use `bottomFunc`. I'll keep that name and change only the child ids. Whether the material layout's include points at the shared bar still needs a look. Any other place in this activity that touches the old ids, such as visibility toggles or text set on the bar, has to move as well, or the build will catch it. The talents list screen is getting a similar id cleanup in the same pass, but it is unrelated to this bar.

Testing should open a material detail and tap each of the three entries. Spec selection, the call flow and the collect request should each fire once. After collect, the icon should turn green with "收藏成功". After uncollect, it should turn grey with "取消收藏成功". On first load, the status callback should show the right icon with no message. A second tap after each result should send the opposite request, which confirms the `collected` flag still tracks the icon.